The search-condition screen hosts its profile and nickname sub-screens as fragments inside its own container, but today they are attached through the parent fragment manager, and a fresh pair is created and added every time the screen's views are set up. After the screen is recreated, for example on rotation or on returning to it, duplicate sub-screens can stack in the container, the show/hide toggling between profile and nickname can act on the wrong instances, and entered conditions can be lost. The nested screens should belong to the search-condition screen, and there should be exactly one of each, with its state kept across recreation.

Right now loadFragment always builds a new SearchConditionProfileFragment and a new SearchConditionNicknameFragment. It adds both to R.id.fragment_search_condition_container through getFragmentManager(), which is the manager that owns this fragment, not a child manager. The two toggle methods, which change the header title to the profile or nickname string, also use getFragmentManager() to show one instance and hide the other. Since the container lives inside this fragment's own layout, the children are really nested fragments. Letting the parent's manager own them ties their lifecycle to the wrong host. When the system restores fragments after a configuration change, the old instances are restored under their tags, and loadFragment then adds another pair on top. The fields end up pointing at the new pair while the restored ones stay in the container.

My plan is to move everything to getChildFragmentManager() and make loadFragment idempotent. I'll look up each child by tag first, using the class's getSimpleName(), which is the tag already used when adding. I only create and add a child when the lookup returns null. Using the class's simple name directly for the lookup matches the tag passed to add, because the tag is built from getClass().getSimpleName() on the same class. I could have guarded on savedInstanceState being null instead, but then the fields would stay null after restore and the show/hide calls would fail. Looking the fragments up by tag both avoids duplicates and re-binds the fields.

There are a few edge cases. If both fragments are already present, the transaction ends up empty and commit() is still called. That should be harmless, but I'll keep it in mind. The hidden/shown state of restored children is kept by the child manager, but whatever loadFragment's caller does afterwards to pick the first visible child probably still runs. I need to check how the initial show/hide is applied after loading. Both toggle methods have to use the same child manager, or hide/show would target fragments the parent manager doesn't know about. I should also check whether any other code finds these children through the activity's manager, since that would stop working.

A test should recreate the screen, for example by rotating, and confirm that the container holds exactly one instance of each child. It should also check that switching between profile and nickname still shows one and hides the other, and that entered values survive the recreation.